The static initializer of CompatAccessibilityAction is hard to read. SDK thresholds and action ids are held in throwaway local variables such as i2, i3, i4, i5 and i6 rather than written inline. The show-text-suggestions entry is built through an if/else on a local variable, while every neighbouring entry uses a one-line conditional. The toString fallback casts the stored action twice through an Object temporary. I want the same entries built with the same values, and the same toString output, written in one uniform style so that reviewers can check each SDK gate at a glance.

Right now the static block declares an AccessibilityAction local and an int i2 = 2048 at the top. It then assigns i3 = 28, i4 = 30, i5 = 32 and i6 = 33 just before the entries that use them. Most gated entries already pass `sdkInt >= 28 ? AccessibilityNodeInfo.AccessibilityAction.X : null` directly. The tooltip-hide, press-and-hold, IME-enter and three drag entries instead compare against those locals. The final show-text-suggestions entry assigns the shared local in an if/else and then passes it in. Nothing reads these locals again, so they hide the real thresholds without doing anything.

There is no behaviour bug here. The problem is that the file has two styles for the same pattern. A reader has to trace each `iN` back to its assignment to confirm that, for example, ACTION_DRAG_START is gated at 32 and not something else. That makes it easy to miss a wrong threshold during review. The fix is to inline every constant, using 28, 30, 30, 32, 32, 32 and 33 exactly where the locals held them. The 2048 passed to the MoveHtmlArguments constructor gets the same treatment. Then every entry reads like the ones above it, such as the ACTION_SHOW_TOOLTIP line already gated at 28.

I could go the other way and promote the thresholds to named static constants. The rest of the block writes raw API levels everywhere, including 24 and 26 just above, so that would make the style less uniform, not more. Inline literals match what the surrounding code already does.

In toString, the ACTION_UNKNOWN branch copies this.action into an Object and casts it to a local `a`. It checks `a.getLabel()`, then casts the Object again to call getLabel().toString(). I will cast once into a single well-typed local named action, check its label for null, and use it. The behaviour stays the same. If the label is null, name remains "ACTION_UNKNOWN". If this.action is not actually an AccessibilityAction, the cast throws a ClassCastException, just as before. If it is null, the getLabel call throws a NullPointerException, just as before. I am not changing those paths, only removing the redundant cast. The new local shadows the field name, but the field is read explicitly via this.action, so that is clear enough.

I need to be careful with the edge cases in the initializer. Each ternary has to keep the original comparison direction and threshold, so that older devices still get null for the platform action while the android.R.id value is unchanged. Order of construction also matters if the constructors register entries anywhere, so I keep every statement in the same sequence. The sdkInt local stays, since the inlined ternaries still read it. Removing the accessibilityAction declaration is only valid once no line refers to it, and after inlining none does. Nothing outside this file should depend on these locals.

A test should pin down that scrollForwardAction, scrollBackwardAction and setProgressAction still have the ids they had before. It should check that on an SDK below 33 the show-text-suggestions entry carries a null platform action, and on 33 or above it carries ACTION_SHOW_TEXT_SUGGESTIONS, with similar checks at the 30 and 32 boundaries. It should also confirm that toString on an unknown id with a labelled action prints the label, and with a null label prints ACTION_UNKNOWN.